The fee-lookup request model carries a stray numeric suffix in its class name, which makes it look like a second or temporary variant. It should have a clean, descriptive name everywhere it is used, with fee lookups behaving exactly as they do now.

Right now DelegatingSettingsService implements CardService, and its fetch overload for the fee-lookup request takes a PaymentRequest2 and passes it to WalletApi.submit, which posts it to "/1026" and returns FeeInfo. The suffix adds nothing; it only suggests there is some other version of this request. I'm renaming the data class to PaymentRequest and moving its file to match. I'm keeping the @SerializedName annotations as they are, so the JSON sent to the endpoint doesn't change.

Kotlin resolves these overloads by parameter type, so the imports and signatures in the CardService interface, in WalletApi.submit, in this delegating implementation, and at the construction site in HomeViewModel all have to change together. A leftover reference would just fail to compile. I should probably still search the codebase for any remaining PaymentRequest2 mentions, including string-based ones like reflection, keep or shrink rules, and docs. A test should confirm that the serialized body of a PaymentRequest still has the same field names, and that CardService.fetch still returns the FeeInfo from the delegate.